In Screen's config parsing, the variable names `obj` and `str` say nothing about what they hold. One is the comedy radio JSON entry and the other is an entry in the navigation white list, so readers have to trace each back to work it out. Rename them to descriptive names while keeping behaviour exactly the same.

Inside the comedy radio try block, the code pulls the COMEDY_RADIO object from resultObject into a local called `obj`, then reads "url" and STATION_ID from it into comedyRadioUrl and comedyStationID. Further down, a loop over navigationWhiteList logs each entry under the tag "bla" through a loop variable called `str`. Both names are generic, and `obj` is easy to confuse with the other JSON objects this parsing method handles. I'm renaming them to comedyRadioObj and whiteListedUrl so each one says what it holds.

This is a rename and nothing else. The same keys are read, the same fields are assigned, the same catch block swallows errors, and the log call keeps its tag "bla" and its value. Both variables are block-local, so no other code refers to them. I only need to check that the new names don't shadow anything else in scope. Since behaviour doesn't change, no new test is needed. Existing config-loading tests, if there are any, should still pass unchanged.